In the user details form, picking a gender (woman or man) does not update whatever is watching the form's validity. A form that becomes complete only once a gender is chosen therefore stays marked invalid until some other field is edited. Separately, filling the form from a user whose birth date is missing crashes. Gender clicks should report validity right away, and a missing birth date should leave the birthday field empty.

Both gender click handlers set the selected state, store the clicked view's id in mSelectedGenderId, and then call isFormValid() but throw its result away, so mListener is never told. The text-change path probably does report validity, which explains why the button only catches up once another field is touched. I'll have each handler pass the result of isFormValid() to mListener.onValidityChanged, guarded by a null check because a listener may not be attached yet. I'm keeping the handlers separate instead of merging them into a shared helper, since the man handler also carries comments about how the id is used.

When the form is filled from a user, mBirthDate is taken from user.getDateOfBirth(), and the formatting call then uses user.getDateOfBirth().getTime() without a check, so a null birth date throws. I'll format from mBirthDate and only set the birthday text when it isn't null, leaving the field as it is otherwise. Tests should cover three things. Clicking either gender on an otherwise complete form calls onValidityChanged(true). A click with no listener attached doesn't crash. Populating from a user with a null date of birth neither crashes nor sets the birthday text.